The ad ID shared by the ad helpers is nullable, so every loader has to force-unwrap it or check for null as well as empty. A missing ID could crash an ad request. The ID should always be a usable string, with only "empty" meaning "no ID".

Right now FirstAdUtils passes admobId!! to both InterstitialAd.load and AppOpenAd.load. HomeAdUtils does the same in AdLoader.Builder, and SuccessAdUtils checks for both null and empty after initAdData(1). The cause is probably that the field in AdDataBaseUtils is declared nullable. I want it non-null there, defaulting to an empty string, so the type itself rules out null. I prefer that to adding more null guards at each call site. The !! operators then go away, and the SuccessAdUtils check reduces to admobId.isEmpty(). Other subclasses and wherever the ID gets assigned still need a look, since a nullable source value has to be mapped to empty.

The edge case is an empty ID. Each loader must bail out before starting a request. FirstAdUtils has an early return@post before startLoadTime(), and I should confirm that it covers the empty case for both interstitial and open ads. newOpenLoad!! is a separate issue and stays as it is. A test should pin down two things: an empty ID makes no load call, and a non-empty ID is passed through unchanged.